The UI and board code looks up texture-atlas regions, skin styles and translation keys by raw string literals that are scattered across many classes, such as "score_frame", "leaderboard_button", "star", "tile" and "congratulation". A typo in any of them only shows up at runtime as a missing asset or text. Renaming an asset means hunting down every copy by hand. I want each of these names defined once, in a single place for each kind, so the names can be looked up, checked and renamed safely. The game should look and behave exactly as it does today.

Today the HUD builds its score and best frames with uiAtlas.findRegion("score_frame") and findRegion("best_frame"). It creates the leaderboard, achievements, rate, facebook and settings BounceButtons with literal skin style names. The menu frame comes from new Image(uiSkin, "menu_frame"), the toggle is an ImageButton styled "menu_button", and the two BoosterGroups take "excavator_button" and "undo_button". The same pattern appears elsewhere. ScoreTable uses the "congratulation", "population" and "new_game" bundle keys, the "star" region with indices 0 to 2, and the "frame" nine-patch. ButtonFactory uses "red_button", BoosterGroup uses "dot", and WorldScene uses "tile" and the indexed "building" region. None of these strings is checked until the lookup actually runs.

The fix is to move them into three holders of String constants: one for atlas regions and skin drawables, one for skin widget style names, and one for translation keys. Every call site then refers to a named constant. I'm keeping them as plain Strings, not an enum. findRegion, createPatch, the Skin-based Image and button constructors, and I18NBundle.get all take a String directly. An enum would add a .name() or getter call at every site, and its constant names would have to mirror the asset names exactly. Splitting the names by kind matches how they are resolved, and it keeps a style name like "menu_button" apart from a drawable like "menu_frame".

The grouping needs some care. "menu_frame", "red_button" and "dot" are passed to new Image(uiSkin, ...), so they are drawable names resolved through the skin, not widget styles. I'll put them with the region names, since they are probably atlas regions exposed by the skin. "leaderboard_button", "menu_button", "excavator_button" and the other button names are style names for BounceButton, ImageButton and BoosterGroup, which passes its styleName into an ImageButton. Those belong with the skin styles.

For the indexed lookups, findRegion(..., 2) for stars and findRegion(..., getBuildingByValue(...)) for buildings, the constant holds only the base name. The index stays an argument at the call site, so the star logic, which picks between full, half and empty, and the building mapping are untouched. The values must match the current literals character for character. A mismatch would make findRegion return null or make the skin lookup fail, and that is exactly the kind of silent breakage this work is meant to prevent.

This touches HudScene, ScoreTable, ButtonFactory, BoosterGroup and WorldScene, and each needs the matching imports. Other screens probably contain more literals of the same kind. I still need to search for any remaining findRegion, createPatch, i18NBundle.get and skin-style strings so the convention is applied throughout and not only in these files.

The key test is that every constant resolves against the real assets. For each region name, the loaded UI or building atlas should return a non-null region, including the indexed star and building variants. Every skin name should resolve in the loaded skin as the expected style or drawable type. Every language key should be present in the bundle for each shipped locale. A quick manual pass through the HUD, the score table and the board should confirm that nothing looks different.